SvgRenderer cannot load its SVG icons. The class builds its resource locator with a `ResourceLocator` type from a `resources` package. That type does not match the locator the image kernel reads from, and sibling classes such as `PageExporter` are moving to the `app.image` locator. The renderer's static string table also starts from empty data, so the lookups it relies on, such as the SVG path entry, come back empty. The renderer should compile against the shared locator type, fill its string table at class load, and read icons from the app package again.

Right now SvgRenderer's static initializer allocates a 31-slot `decoded` array and walks an encoded string in chunks. The first pass uses chunk length 4 and key 40. A second pass then swaps in another string with chunk length 5 and key 25. Both strings it is handed are empty literals, and `blobLength` is computed from those same empty literals. The walk therefore probably produces nothing, and `decoded` stays full of nulls or never reaches the count the rest of the class expects. Later, the render path calls `svgResource.resolvePath(strings[25], false)`, so the entry that names the SVG file is missing before any I/O happens.

The second problem is the locator type. The code builds a `ResourceLocator` via `ResourceLocator.of(ScopeType.APP_PACKAGE, ...)` and passes it to `Kernels.DEFAULT.read`. `Kernels`, `ResourceSource` and `ScopeType` all come from `app.image`, but the locator comes from a separate `resources` package. In `PageExporter` the same kind of call is moving from another locator type to `app.image.Locator`, written as `Locator<?>`, and to `Kernels.DEFAULT.read(locator)`. That tells me the kernel's read method expects the generic `app.image.Locator`, so the renderer's current type probably doesn't line up with it.

For the string table, I'll supply the real encoded data for both passes and keep the chunk lengths (4, then 5) and keys (40, then 25) unchanged. I won't try to reconstruct or reinterpret the contents. The two lengths should come from the same data as the strings themselves. I could restructure the initializer or swap to plain literals, but other classes such as `FilterPanel`, `PluginManager` and `TabPanelFactory` use the same table-decoding pattern. Keeping it makes this a data fix rather than a rewrite, and it leaves the decode loop's behaviour as it is.

For the locator, I'll import `app.image.Locator` in place of `resources.ResourceLocator`. The local variable becomes `Locator<?>`, because the type is generic and nothing here depends on its parameter. The scope stays `ScopeType.APP_PACKAGE` and the path stays `Paths.get(fullSvgPath)`, so the file resolves from the same place. I'm not adding a wrapper around the old type, since the other callers are converging on the `app.image` one.

Edge cases: if `resolvePath` returns a path that isn't in the package, the surrounding try block must still handle it as before. I'll keep the existing catch unchanged. The initializer also has to produce exactly the number of entries the class indexes. If the count falls short, a later `strings[n]` lookup turns into a null or an out-of-range access. I also need to check the rest of the project for remaining uses of `resources.ResourceLocator`. If nothing else uses it, it can probably go, but I'd confirm that before deleting anything.

A test should load the class and assert that every expected slot in the string table is populated, in particular index 25. A second test should render with a stub or real resource and confirm that `Kernels.DEFAULT.read` receives an app-package locator for the resolved SVG path and returns a non-null `ResourceSource`. Finally, a compile-level check that no file still imports the old locator would catch drift between this renderer and `PageExporter`.